The course list request carries the user ID and key in plain http; it should go over https like the other account calls. Separately, a row in a chapter's audio list should report itself enabled even before that row's view has been built.

CourseListFrag's requestCourses posts to UserLessionCourseGaiBan with an http URL. The same fix is going into the chapter, login and info requests. In the course test, after the list shows "初级会计", I add an assertion that the backend never saw a plain call to that path, and I give it a message naming the reason. The test backend's calledInPlain should let me check the scheme without repeating the host. MeTest gets the same kind of check for the password update.

The audio tab check is a subtler gap. The test now asks isEnabled(3) only after getView(3, …) has built the row. If the adapter decides enablement from state it sets while binding, which is my guess, a row nobody has bound yet could report disabled and go wrong on a real list. I move the isEnabled assertion ahead of getView and add a message, so the test pins down that the answer is right for a row that has never been bound. The adapter itself probably needs a look so it doesn't rely on binding.